When a table's download cursor contains a string literal, such as a condition like note = 'N', the notifier condition built from the monitored request cursor comes out broken. The cursor text is placed inside quotes, and its own single quotes end that literal too early. Cursors with quoted literals should work the same as those without, and the deploy test should cover this case.

In NotifierComposer.getRCCondition, the monitored cursor first goes through substituteNamedParameters. The result is then simplified by simplifyQueryForExists and wrapped in an EXISTS clause. Where that text ends up, the request cursor sits inside a quoted string, so any single quote in the cursor closes the literal. That breaks the generated SQL. The gateway already doubles quotes when it stores the cursor. I want to do the same here, doubling each ' after named parameter substitution and before simplifying. Then the stored request_cursor and the notifier condition agree. Doing this after substitution also doubles any quotes that the substitution itself brings in. That is probably what we want, but it still needs a check.

For the test, I set a generated T_DOWNLOAD_CURSOR script on the orders table in Models.shop() that ends in note = 'N'. The ml_property count should stay at 9. I also assert that exactly one request_cursor row holds the text note = 'N'. That pins down how the quotes are stored. The rest of the test then runs the notifier against that cursor, which exercises the quoted literal from start to end.